The voucher detail screen reaches its helpers through short, unclear names: an object for loading the coin icon, a chained object for posting and unregistering events, and a bare one-letter Glide call. Nobody can tell what they do without digging. Some calls also use older names for the presenter's promotion-loading method and for the date formatter, which other screens are moving away from. I want this fragment to use the standard library calls and the current project names, with unchanged behaviour. The refresh and redeem events, the banner crop, the icon and the cleanup on teardown must all work exactly as they do now.

The fragment works today, but it says very little about itself. It sets the coin icon with a_2.b(requireContext(), R.drawable.ic_coin_mpoint). When a result loads it calls c_2.c().m(RefreshEvent()). From the "more vouchers" buttons it calls c_2.c().p(RedeemEvent()). In onDestroyView it guards c_2.c().u(this) behind c_2.c().k(this). It also calls .d() on the Glide request for the banner. The imports are d.a_2 and d5.c_2, and from the names alone I can't tell which library each one is. Other screens are already being moved to readable names, and NotUsedVoucherFragment's teardown is being rewritten to use EventBus.getDefault() with isRegistered and unregister. This screen should follow the same pattern.

My plan is to swap each unclear call for the library call it performs. From how they are used, the c_2.c() object is the default EventBus instance, so m becomes post, p becomes postSticky, k becomes isRegistered, and u becomes unregister. a_2.b becomes ContextCompat.getDrawable. The Glide .d() becomes centerCrop(), which matches what the sibling DetailVoucherFragment is doing for its banner. I prefer direct library calls over a thin local wrapper. A wrapper would just put back the same kind of indirection I'm removing, and using EventBus and ContextCompat directly matches the other files.

The part I most need to keep exact is the split between sticky and non-sticky events. RefreshEvent is posted normally, and only screens that are alive and subscribed should react. RedeemEvent is posted right after activity?.finish(), so whatever screen handles it is probably not resumed or registered yet. The sticky post is what lets that screen pick the event up when it registers. If I used post there, the redeem navigation would quietly stop working. The RedeemEvent call appears in two places, the result dialog in onResultLoaded and the failure dialog, and both have to stay sticky. I also keep the isRegistered guard in onDestroyView. Registration presumably happens only on some paths, and calling unregister on an object that was never registered is the case the guard exists to skip. ContextCompat.getDrawable can return null, which setImageDrawable accepts, so that case is handled.

There are also two project API renames. requestVoucherDetail calls presenter?.loadByMisaId(...). That becomes loadPromotion with the same arguments, the project id defaulting to 0 and the fixed "abc". The date calls change from DateUtils.formatToDisplay to DateUtils.companion.formatToDisplay, as in MyPointFragment and the other DetailVoucherFragment. I still need to check that ProductPresenter really exposes loadPromotion with that signature, and that DateUtils is declared so that companion resolves. I also import app.ui.addFragment2, as the other fragments do. That is probably for a navigator call elsewhere in this file, and I should confirm it is actually used so it doesn't end up as a dead import.

Other things depend on this. Any remaining uses of a_2 or c_2 further down the file have to be converted too, or the old imports will be needed again. The subscriber for RedeemEvent elsewhere should still be reading it as a sticky event and should probably remove it once handled. That is behaviour I keep as it is, but it should be checked.

For tests, I want to pin down the event contract. onResultLoaded should post exactly one non-sticky RefreshEvent. Each "more vouchers" callback should finish the activity and leave a sticky RedeemEvent on the default bus. onDestroyView should unregister the fragment only when it is registered, and do nothing otherwise. A smaller check should confirm that requestVoucherDetail passes 0 when promotionProjectID is null, and that the start and end dates still format the same way through the renamed DateUtils path.